In the test phone's host step, a screen the app asks for is started before any service the app started alongside it. A real phone creates the started service first. A new screen that relies on that service can then behave differently under test than on a device. The tests should match real ordering.

Right now `host()` in `Phone` drains `getNextStartedActivity()` and calls `start(i)` for each pending screen. Only after that does it drain `getNextStartedService()`, loading each service class by name from the intent's component. When the app starts a service and then opens the next screen in one go, the screen's creation code runs before the service exists. On a device the service would probably already be created by then. The new start-up, order and service job tests probably depend on services like the background or dispatch service being up by the time the next screen reads their state.

The fix is to swap the two loops, so every pending started service is created first and pending activities are started after. I'm keeping the finishing-screen sweep over `stack` after both loops. I'm not interleaving the two queues per intent, because Robolectric keeps them as separate queues and there is no relative order to recover. A test should pin down that a screen launched together with a service sees that service already created.